The shop test that opens a goods detail page for an out-of-stock item checks only that the arrival-reminder button appears and that tapping it shows the "到货后将通知您" toast. Nothing checks that the goods' photo actually loads into the banner at the top of the page. If the image loading broke, this test would still pass. The test should also confirm the banner shows the goods' first picture.

The test in ShopJobsTest builds GoodsDetailActivity through Robolectric's buildActivity with the goods intent. It waits until id_remind is VISIBLE, then taps it with StandInApp.tapCentre and waits for the toast. It then pauses, stops and destroys the controller so the activity doesn't react to the next test's EventBus spec dialog. The page's banner, the ViewPager id_viewpager, is never inspected. I want a further waitFor, placed after the remind button shows and before the tap. It should look the ViewPager up through StandInApp.layout(activity), then return the first child's drawable once the pager has at least one child.

Image loading is probably asynchronous, so a one-off check could run before the pager has children or before the drawable is set. Returning null until both exist lets waitFor poll instead of failing early. Casting the first child to ImageView assumes the banner adapter inflates plain ImageViews. I should confirm that against the adapter before relying on it. The assertion only pins down that some drawable lands in the first page, not which image. That is enough to catch the banner being left empty. It needs the ViewPager and ImageView imports.